The login response handlers have small readability problems. The retcode lookup carries a String cast that does nothing, and the variable holding the parsed showtype is named `utype`, which suggests a user type. Tidy these so the code reads accurately, with no change in behaviour.

In the password-login handler, `retCode` is read from `map` with an explicit `(String)` cast. The value is probably already typed as String, which makes the cast noise. I still need to confirm the map's declared type, because if it were raw, dropping the cast would stop it compiling.

Further down, after the account is saved and marked logged in, `showtype` is parsed with `Integer.valueOf` into a variable called `utype` and passed to `FennoLorSDK.showLoginDailog`. The name misleads, so I'm renaming it to `showType`. That is a pure rename. A non-numeric showtype still throws inside the existing try and reaches the same catch, and the empty or null retcode path is untouched.

I'm doing this instead of reworking the flow because the goal is clarity, not behaviour. The token-login and reset-password handlers carry the same cast, and the token-login handler has the same `utype` name, so I'm changing them the same way. The ext handlers get consistent `failInfo` names for their failure maps. Existing tests should pass unchanged. A test could pin that a numeric showtype still reaches the dialog and a non-numeric one still falls into the catch.